Several view models clear an existing "ConfirmDialog" before showing a new one, but they reach that cleanup through a separate `DialogUtils` helper, and not all of them use the same method name. The dismiss-by-tag behaviour should come from one consistent place, the dialog fragment base class, so that every caller behaves the same and the separate helper dependency goes away.

In OrderWaitForPayViewModel, before building a new ContentDialog, I cast the activity to BaseBindingActivity and call DialogUtils.dismissByTag with "ConfirmDialog", so that at most one confirm dialog is on screen. The same pattern appears in ProductQuantityListener, in two places. ProductMOViewModel instead calls DialogUtils.dismissExisting. Having two names for the same "dismiss whatever is under this tag" step is the inconsistency I want gone. I am pointing every caller at AppDialogFragment.dismissByTag rather than folding dismissExisting into DialogUtils, because the dialogs are shown as fragments and the tag logic belongs with them.

The change here is small: swap the import and the call, keeping the tag string and the surrounding dialog construction exactly as they are. I still need to check that AppDialogFragment.dismissByTag accepts a BaseBindingActivity and does nothing when no fragment has that tag. A test should show a confirm dialog twice and assert that only one fragment tagged "ConfirmDialog" remains.